New users never get to choose their mobile operator. After picking a language on the first screen, the app jumps straight to the main screen. The operator screen is also backwards: it skips itself when nothing has been chosen yet, and it keeps showing up for people who already picked one.

The first-run flow should be language, then operator, then main screen. The operator screen should appear in the language just chosen, save the tapped operator, and open the main screen. Once an operator is saved, later starts should skip that screen.

Right now `LangActivity.selectLanguage` saves the language and starts `MainActivity` directly, so nothing ever routes to `SignActivity`. Inside `SignActivity.onCreate`, the guard calls `openMain()` when the stored "operator" string is empty, which is the reverse of what we want. That is why the existing test asserts that an empty preference goes straight to the main screen. The other test in that class first has to store "ums" just to keep the screen open. Both tests encode the inverted behaviour.

The fix has two parts. `selectLanguage` should start `SignActivity`. The guard in `SignActivity` should skip to main only when the stored operator is non-empty. I'm keeping the existing shape where `onCreate` carries on after `openMain()`, and only correcting the condition and its comment. I'm not restructuring the early exit. `LangActivityTest` also has to change, since it currently expects `MainActivity` after each language button. It should expect `SignActivity`.

For this test class, I want one test that walks the real path. It builds `LangActivity` from `firstStart()`, clicks `R.id.ru`, and takes the intent it started. Then it launches `SignActivity` with that intent for each of the five buttons. Every click stores an operator, so a later launch would skip the screen. That means I need to reset the operator to an empty string before each iteration. In each round the activity must not be finishing, and the first child of the content root's layout must read "Выберите оператора". That shows the Russian choice actually reaches the screen. Then the click should store the expected value and start `MainActivity`, and the activity should finish. The expected values pair `R.id.uzmobile` with "ussds11", which is unclear as an operator key. I'm keeping it as the existing test already records it.

The second test flips the old skip test. It stores "ums", launches `SignActivity` with no intent extras, and asserts that it opens `MainActivity` and is finishing. Together the two tests pin down the whole first-run order and the skip on later starts. Reading the title through view positions is fragile if the layout changes. Still, it checks what the user sees without depending on a resource id the layout may not have.